The deferred emoji initialisation runs through a local holder class instead of the androidx emoji2 library. That keeps the emoji font from loading as the library expects. Startup should load EmojiCompat through emoji2 itself, inside the existing trace section, and only when it has been configured.

Mode 9 of DeferredAction reads TraceSupport.state into a local that nothing else uses. It then opens the "EmojiCompat.EmojiCompatInitializer.run" trace section and, if EmojiHolder.instance is non-null, calls EmojiHolder.get().init(). The section name already refers to emoji2's initializer, but the code never touches emoji2. I plan to use the library's own API. EmojiCompat.isConfigured() replaces the null check, and EmojiCompat.get().load() replaces init(). Calling get() without that guard would throw when nothing is configured, so the guard stays. The try/finally that ends the trace section even if loading throws is unchanged. The unused TraceSupport read and its import go, along with the EmojiHolder import.

Other files move to androidx and emoji2 types at the same time, such as DispatchRunnable's font loader. EmojiHolder and TraceSupport may have no callers left, and that still needs a look. A test should check that mode 9 does nothing when EmojiCompat is unconfigured and that it triggers load() once when it is configured.